In the chat plate picker popup, tapping Cancel actually sends the selected place instead of closing the popup. Users who want to back out end up sending by mistake. Cancel should only dismiss the popup, and sending should happen from a separate send button in the popup.

Right now ChatPlateDialog looks up only rv_list and btn_cancel. In initListeners it gives cancelButton a ChatSendButtonListener, and the comment there admits it: the cancel button is wired to the send action, not to a dismiss. So the only way to send is to press a button labelled cancel, and there is no way to close the popup without sending. I can't just swap the cancel button's listener for a dismiss. That would leave no send path at all. So I am adding a sendButton field, finding it by btn_send in the view setup, and giving it the existing ChatSendButtonListener.

The cancel button then gets its own ChatPlateCancelListener that dismisses the dialog. The popup layout needs a view with id btn_send. If it is missing, findViewById returns null and the setOnClickListener call crashes. The adapter and item click wiring stay as they are. A test should check that tapping cancel dismisses the popup without sending anything. It should also check that tapping send still sends the chosen place.